The dynamic-content model classes, such as Body in the travel booking module, map their JSON keys with a project-specific JsonFieldName annotation. They should use Gson's standard field-name annotation instead, so that Gson deserializes these payloads with the same key names as today.

Body maps "text", "contentDescription", "bottomPadding" and "minimumSupportVersion" through JsonFieldName imported from serialization. The same pattern appears across the travelbooking dynamiccontent models and the buynowpaylater serverdrivenui components, which import it from json. I want Gson's SerializedName on every field with the key strings unchanged, so the wire format stays identical. In Body that means swapping the import and the four annotations. The constructor shape stays as it is: text keeps no default, and the other fields default to null.

Some sibling classes, such as Heading and Subheading, use the @field: use-site target and Body does not. I'll keep each file's existing target rather than normalizing it, because that is out of scope. I still need to confirm Gson sees the annotations without a use-site target on Body. Gson reads field annotations, so this probably needs checking. A test should deserialize a Body JSON with all four keys and assert each property is populated, and that missing optional keys come back null.